The active-type evaluation screen has fallen out of step with the shared user-bean and router code it depends on. Those were renamed to readable, consistent names and have been updated in other screens, but this fragment still uses the old accessors and report and evaluate entry points. It therefore no longer builds against them. Please bring this screen in line with the renamed APIs so the module compiles again. What it opens for parent users, students and history mode must stay exactly as it is today, since this is a naming cleanup and not a behaviour change.

Today this fragment reads the parent's linked user through `userBean?.jZGLXX` and the student's name through `userBean?.xSM`. It opens reports through `ReportRouter.openReportForEntityNoType` and, in history mode, `ReportRouter.openPersonalReportNoPeriod`. In the last branch it hands off to `EvaluateRouter.openEvaluatePage(activeId, evaluateInfo)`. The related screens are already moving to the new names. `HistoryActiveListActivity` now reads `jzglxx` and calls `ReportRouter.openPage`. `MediumFragment` and `HorizontalEvalutionFragment` call `ReportRouter.openReportForEntity`. So the old names here probably no longer resolve, and that is the whole problem: it is a build break, not a logic bug.

I plan to rename at each call site and nothing more. The bean accessors become `jzglxx` and `xsm`. The three report-for-entity calls, in the history self-evaluation branch, the `0 ->` branch and the first-person branch, become `openReportForEntity`. The history-mode personal report becomes `openPage`. The evaluate hand-off becomes `EvaluateRouter.openMediumPage`. I keep the argument lists as they are, positional and in the same order, because the sibling screens call `openReportForEntity` and `openPage` with the same shape. I could use this moment to restructure how `buildCollegePeople` picks the person, but that would mix a behaviour change into a rename, so I leave its branching alone. One point still needs a look: whether `openMediumPage` takes the same two parameters that `openEvaluatePage` did, and whether it goes to the same destination.

The null handling stays as it is. Every access keeps `userBean?.` and `activeEntity?.`, and the fallbacks `evalutionFormat ?: 1` and `evaluatedObject ?: 1` remain. A missing bean still gives a `CollegePeople` with null fields, as it does now. The parent branch still calls `getUserEntityByUserId` on a possibly null id, so that lookup has to tolerate null just as it did before. One code comment still mentions `jZGLXX` by its old spelling. It is harmless, but I may tidy it so it does not mislead.

A test should pin down three things. A parent user's report opens for the entity found through `jzglxx`, with the class id taken from the bean. A non-parent user's report opens with `userId` and `xsm`. History mode passes the tapped entity's format and evaluated object to `openPage`. The non-report branch should be checked to reach the same medium evaluation screen as before, with the same `activeId` and `evaluateInfo`.